CountDownView reads its XML attributes through hard-coded integer positions into its styleable array. The same pattern appears in several other custom views. This is fragile. If an attribute is added, removed or renamed in the styleable declaration, the positions can shift, and the view then reads the wrong value or falls back to its default with no error. The attribute reads should stay correct whatever the order of the declaration. Every view should keep its current defaults and behaviour.

Right now `init` in CountDownView gets a TypedArray for R.styleable.CountDownView and pulls each value by a bare number. Background color is 0, height is 1, radius is 2, width is 3, text color is 4, text size is 5 and text space is 6. Each read has a dp or color default beside it. The numbers only work because they match the current order of the array entries, and nothing links them to attribute names. The comment above says as much: the reads are "by their index". The attribute names carry letter prefixes (`cdv_a_…` through `cdv_g_…`), probably so the order stays predictable, but that is an unclear guard and a weak one.

The fix is to use the generated `R.styleable.CountDownView_<attr>` constants for each read and keep every default value exactly as it is. I won't hunt down the current order and update the numbers, because that leaves the same trap for the next edit. Renaming the attributes to get rid of the prefixes would break existing layouts, so the names stay. The comment should stop talking about indices. NiceView, NiceLeftView, RadarView and QuantityView need the same treatment, each against the styleable it reads, which for NiceView and NiceLeftView is the shared niceView. In RadarView two pairs of fields deliberately share one attribute, text color and text size, and that sharing has to stay. QuantityView's `hasValue` checks must also use the named constants. Other views in the project probably do the same thing and still need a look.

A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. A second case with no attributes set should confirm the defaults are unchanged.